On the login screen, the helper method that opens the Android ID consent prompt is named `showDeleteDialog`, even though nothing is deleted. Other screens reuse that name for unrelated dialogs, which makes the code misleading to read. The method's name should say what the dialog asks, with no change in behaviour.

In `LoginNewActivity`, `showDeleteDialog` is called from two places. One is the fingerprint click path, whose other branch shows the "请先登录后设置指纹登录" toast. The other is the gesture path, when the user is logged in but the gesture lock screen is not opened. The method first returns early if the activity is finishing or, on JELLY_BEAN_MR1 and later, destroyed. As I understand it, it then asks the user to agree to use of the Android ID. The name probably came from copying other activities that have a method with the same name. In `SettingActivity` and `MainActivity` that name means "close fingerprint" and "notification settings", so a search for it finds three different dialogs.

I am renaming it to `showAndroidIdConsentDialog` rather than something generic like `showConfirmDialog`, because the name should describe the prompt itself. This sits alongside the other renames to `showCloseFingerprintDialog` and `showNotificationSettingDialog`. It is a private method, so only the two call sites in this file need updating. The finishing/destroyed guard and the dialog body stay as they are. A test only needs to confirm that both the fingerprint and gesture paths still open the same dialog, and that nothing opens once the activity is finishing.